The Peak Rewards notification toggle in the repository has to keep working against the app settings: whatever value the user sets must be the value read back later, with no network request. The toggle needs to point at the settings value the app actually uses.

Today `PeakRewardsRepository.setNotificationsEnabled` writes through `DraratixMobileApplication.Companion.getApi().setNotificationsEnabled`, and `areNotificationsEnabled` reads `isNotificationsEnabled` from the same object. The comments say the flag lives only in the app settings, and that the reader uses the same place the writer does. I am moving both calls to the `useCelsius` property, `setUseCelsius` and `getUseCelsius`. The API's accessor for this flag is probably going to be that property. I still need to check this against the settings API itself.

The main constraint is that the setter and getter have to change together. If only one moved, the toggle would write one value and report another. I keep the comments, since the storage is still app settings with no request. The property name has nothing to do with notifications, so I still need to check what else reads `useCelsius`. Any temperature display that uses it would now follow the notification toggle, and I should say so rather than leave it unnoticed. A test should set the flag to true and then false through the repository and assert that `areNotificationsEnabled` returns each value.